The payment mutation adapters, including the one for CreateOrderMutation.Data, are written against unreadable short names such as a_2, c_2, y_2, d_2 and e_2. Their methods are called a and b, and they use calls like I0 and V0. Nobody can tell what these adapters do or check them against the Apollo runtime. We want them expressed in Apollo Kotlin's public adapter API, with readable names, so they can be maintained. Each adapter must still read and write JSON exactly as it does today.

Today CreateOrderMutationAdapter implements a_2 with two methods. Method a loops on reader.I0(FIELD_NAMES). At index 0 it fills createOrder through c_2.a(c_2.b(OrderResultAdapter, false)), and any other index breaks out of the loop. Method b writes the name "createOrder" with V0 and then the value through the same wrapped adapter. Judging by how they are used, c_2.b(x, false) probably wraps a composite object adapter and c_2.a probably makes it nullable. The class names are unclear, but they line up with Adapter, obj and nullable in com.apollographql.apollo3.api.

My plan is to move to the public types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I rename a and b to fromJson and toJson, and use selectName and name in place of I0 and V0. The wrapping becomes OrderResultAdapter.obj(false).nullable(), which keeps the order the old code suggests: obj goes on the inner adapter and nullable on the outside. I could have kept the short names and only added comments, but that leaves every call site unreadable, so I am not doing that. The sibling adapters OrderResultAdapter and ErrorDetailsAdapter need the same treatment for this one to compile, and RedeemCourseGiftAdapter and VideoItemsAdapter get it too. In ErrorDetailsAdapter, c_2.g and c_2.e become NullableIntAdapter and NullableStringAdapter.

The behaviour has to stay the same. If createOrder never appears it stays null and is still written, with the name emitted. The false passed to obj is preserved. The FIELD_NAMES indices must still match the branches. A round-trip test should pin this down: a present createOrder, an absent one, and a null one, each serialising back the same way.